The meeting screen factory, like the other screen factories and members injectors in the app, declares its screen-flow, navigator and presenter-callback dependencies with the unclearly named provider type `f_2` from package `A7`. This is hard to read and does not match the standard injection-framework provider type that the rest of the injection setup is moving to. The factory should accept and hold the dagger provider type for all three dependencies. Its construction, lazy presenter lookup and injection behaviour must stay exactly as they are.

Right now `MeetingScreenFactory` implements `c_2<MeetingArrangementFlow>` and keeps three `f_2` fields: a typed one for `ScreenFlowController`, a raw one for the navigator, and a typed one for `MeetingArrangementPresenter`. Both the constructor and the static `create` take the same three `f_2` arguments. The callback field carries a comment explaining that it is passed on as a provider so the flow fetches a new presenter lazily on each request. That behaviour depends on it still being a provider and not a resolved value.

I'm swapping `f_2` for `dagger.internal.Provider` in the import, the three fields, the constructor and `create`. Everything else stays the same: the raw navigator type, the typed generics, the field names, and the `c_2` interface with its import. I'm leaving `c_2` alone because this change is only about the provider type. I'm also not resolving the presenter early, since the comment states that lazy, per-request lookup is intended. The sibling classes need the same edit, or their construction sites won't line up. That covers `MeetingScreenMembersInjector`, the TorteZo, MivoTro and ZenraTra factories, and their members injectors and providers. The generated component that calls `create` probably has to pass `dagger.internal.Provider` instances now, and that still needs a look.

A test should build the factory through `create` with stub providers. It should check that the flow it produces receives the screen flow and the navigator. It should also check that each callback request calls the presenter provider's `get` again, so the flow gets a fresh presenter every time.